The studio's zone test depends on a shared test helper that serves the segmentation model over a local HTTP server. This drags network setup, system properties and server teardown into a test that is really about zones: naming, per-zone filters, merging and reset. I want the studio test to get segmentation results without serving or fetching the model, so the download-and-check path is covered only by the zone rules tests. The framing test should also show that choosing a two-up collage records that collage and tells the user the second window stays empty until they add a photo.

Right now `zonesGetTheirOwnFiltersMergeAndDetectAgain` sets the device's available memory to 2 GiB. It starts `ModelHost.serve()` and wraps the whole scenario in a try/finally that calls `modelHost.stop(0)` and `ModelHost.clear()`. Opening "分区" then fetches, checks and runs the segmentation model before the zone names appear. `ModelHost` is shared with the zone rules tests, which use its `model` bytes, `serve(body)` and `clear()`. The studio test only cares that a sky and grass photo produces "天空", "植物" and "其他", and what happens to those zones afterwards. Serving the model is incidental there.

My plan is to drop `ModelHost` entirely. The zone rules tests keep the fetch-and-verify coverage. They will load `/models/semantic-test-model.onnx` from resources and run their own small `HttpServer`. That server sets the `pelvavan.model.url`, `pelvavan.model.size` and `pelvavan.model.sha256` properties and sends the body gzipped. Their `@After` clears those three properties. For the studio test I'll use a Robolectric shadow, `ShadowSemanticModel`, registered with `@Config(shadows = ...)` on that one test. The segmentation then runs without any server, and the try/finally and the `ModelHost` import go away. I need `instrumentedPackages = ["app.filter3"]` as well. The class being shadowed probably lives in that package, and Robolectric only applies shadows to classes it instruments. I need to check which class the shadow targets and that it really sits there.

I'll keep the memory setup. The comment will say the device has the memory the model asks for, because the app probably still checks available memory before it starts segmentation, shadow or not. While I'm there I'll get the service with `ActivityManager::class.java` instead of `Context.ACTIVITY_SERVICE`, which drops the `Context` import and the cast. The scenario itself stays as it is. That covers the zone order, `followsBase` on every zone, giving the sky a film while the grass pixel at (256, 340) stays unchanged, the two `checkZone` calls, merging into "其他" and "天空+植物", and reset plus confirm bringing back the original three zones. The comment about opening the panel changes to say the model runs on the photo, not that it is fetched and checked.

The shadow has to produce a mask that still gives exactly this ordering and seam behaviour. The seam between sky and grass is thin enough to fold into "其他". If the shadow returns something too clean or too coarse, the list of names changes, so I'll make sure its output drives the real zone code rather than skipping it. Reset also runs detection a second time, so the shadow has to answer repeat calls the same way.

In the framing test, after the paper-frame checks, I'll click "双拼" and let rendering settle. Then I assert that `state.composition?.collageID` is "collage-two-up" and that the screen shows "空格不会自动复制主照片". After that I click "单张" and settle again, so the profile paper steps that follow begin from a single photo as before.

The tests should pin down a few things. Zone detection in the studio works with no model server and no model properties set. The zone rules tests still fail on a wrong size or hash and pass with the real gzipped model. Clearing properties after each test keeps them independent. Picking the two-up collage records its ID and shows the empty-window hint. Any other test that referenced `ModelHost` will also need moving off it.